The title bar widget ignores its default style attribute. Its three-argument constructor does not pass it to the parent, and attributes are read only from the XML. As a result, theme-level default styles are never applied. Theme-based styling of the title bar should work like standard Android views.

Right now the three-argument constructor of SimpleTitleBarWidget calls super(context, attrs), which drops defStyleAttr. readAttributes then calls obtainStyledAttributes with only attrs and the TitleBarWidget styleable. Any values a theme provides through a default style attribute are never consulted, so only XML attributes, an explicit style and values set directly in the theme take effect. BaseTitleBarWidget has the same problem: its own three-argument constructor also calls the two-argument FrameLayout super.

I'll thread defStyleAttr through initAttributes and readAttributes and use the four-argument obtainStyledAttributes, with defStyleRes set to 0. I'm choosing this over resolving the style by hand because it is the standard resolution order: XML, then the style attribute, then the theme. The base class also has to forward defStyleAttr to FrameLayout.

One edge case remains. When attrs is null the null check still skips reading entirely, so a theme default has no effect for views created in code.

A test should inflate the widget under a theme that sets the default style and check that titleBarBackground picks up the themed value.